Replace the unclear helper j9.k_2.y0, which decides whether the generation error message is hidden, with the standard Kotlin blank-string check. Do the same at the other call sites across the app. Readers should see plainly what the condition tests, and the behavior should stay the same.

In the generation mode editor, the error text under the buttons is skipped when generationError is null or when j9.k_2.y0 accepts it. The two branches open different composer groups, 1723591770 and 1745578241, so their slots stay apart. The name y0 says nothing. The comment can only describe it as "one j9.k_2.y0 accepts", which hides that this is a blank check. I'm calling kotlin.text.StringsKt.isBlank directly instead of adding a local wrapper, because the standard function already does what is needed and is clearer. Before I switch, I should still confirm that y0 has the same semantics, so the condition and both group keys keep their meaning.

The same helper is used in GroqApiService.setApiKey, the study set title fallback, the privacy terms URL in StudyFlashApplication, ApiKeyContent, and ProjectEditorContent. Each of those moves to isBlank together, including StudyFlashApplication's import. j9.r_2.o0 in LearningRouteContent becomes StringsKt.toLongOrNull. The comments change to name the real check. A test should confirm that null, empty, and whitespace-only errors show no text, and that non-blank errors still render.